When a test fails, the harness's screen dump only shows the main window. Anything in a bottom sheet or dialog is left out, because those live in separate windows. Several test classes work around this with their own ad-hoc dumpers. The shared screen-text helper should cover every window, so that failure messages show what was really on screen and each test class can drop its private copy.

Right now `screenText` in `AppHarness` walks the unmerged semantics tree from `onRoot(useUnmergedTree = true)`. It collects text and content descriptions, drops blank lines and joins the rest with newlines. `onRoot` only covers a single root. A sheet or dialog has its own root, so its contents never appear. That is why `ShareTest`, `DiscoverTest` and `CollectionTest` each built their own `allText` from `onAllNodes(isRoot())`, with different output formats.

I'll make `screenText` fetch every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and visit each one in order. The output stays one flat list of lines, with no window separators. I'll update the KDoc to say it reads window by window. Then the three test classes can use `screenText` in their assertion messages. Their `allText` helpers and the now-unused imports (`printToString`, `isRoot`, `SemanticsProperties`, `getOrNull`) can go. The check worth pinning down is that an option shown only inside the quick sheet shows up in `screenText`, and the share test does not assert on that yet.